DineScrollListener, like the other detail-page scroll listeners, implements an interface called NestedScrollView.c_2 with a method a(view, scrollX, scrollY). That is not the public NestedScrollView scroll callback. It should implement the real scroll-change listener contract so the banner parallax stays wired to the scroll view and the code reads clearly.

Right now DineScrollListener implements NestedScrollView.c_2 and overrides a(NestedScrollView, int, int). On each call it hands the owner's bannerView and layoutBottom, plus a Point built from scrollX and scrollY, to ParallaxHelper.update. The interface name and method name are unclear. I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY).

I'm deliberately not keeping the three-argument a() as some kind of shim: the point is to use the standard contract. The two old offsets are accepted but ignored, since the parallax only needs the current position. The body stays exactly as it is. The same migration covers ScrollBannerListener, ScrollParallaxListener, CaptchaListener, ScrollPointListener, MultiListener and ProductDetailListener, so they all change together. Wherever DineDetailFragment registers this listener still needs a look, to confirm it uses setOnScrollChangeListener. A test should check that scrolling passes Point(scrollX, scrollY) to ParallaxHelper.update and that the old offsets are not passed on.